The mail repository splits large id and uid lists into batches before handing them to the database, so that no single query gets more bound parameters than the database allows. The batch size, 950, is typed out again in every method that does this. The project already keeps a shared limit for query ranges, and the repository does not use it, so the two values can drift apart. All batching in the repository should follow the one shared limit. Behaviour should not change: same calls, same results, just one place to set the size.

Right now every bulk operation in MailRepository calls chunked(950) before talking to the DAO. That covers deleteMails in both forms (by ids and by remote uids), updateMailStarredState, moveMessages, getMailsByRemoteUuids, getExistingRemoteMailUids and setMessagesHidden. The number is there to keep each IN-list query under the database's bound-parameter limit, but it is a bare literal repeated seven times in this class. Nothing ties it to the limit the rest of the database layer uses.

The project already has QueryUtils in the database package, and its MAX_RANGE is meant to be the shared cap on query ranges. I'll import QueryUtils and pass QueryUtils.MAX_RANGE to every chunked call. That leaves a single place to change the batch size. I considered a private constant on MailRepository, but that would still be a second copy of a value that already lives elsewhere. A helper that wraps "chunk and call the DAO" would also work. It is more than this needs, though, because the call sites differ in their input shapes: a List, an Array turned into a List, an Array turned into a Set, and a Set whose chunks become typed arrays.

Each call site keeps its current shape. moveMessages still calls toSet() first, so duplicate uids are dropped before batching. setMessagesHidden still turns each chunk into an array for updateMailsHiddenState. The collecting methods still append results in chunk order, and getExistingRemoteMailUids still does not remove duplicates across chunks. Empty inputs still make no DAO call, because chunked yields nothing for an empty collection. The one thing I still need to check is the value of MAX_RANGE itself. If it is 950, nothing changes. If it is different, the batch boundaries move, and the comments in deleteMails, getMailsByRemoteUuids and setMessagesHidden that spell out 950, including the 950/950/100 example, would be out of date and should be rewritten in terms of the shared limit. In either case MAX_RANGE has to stay a positive value below the parameter limit. updateMailStarredState and moveMessages pass accountUuid as an extra parameter alongside the chunk, so I should confirm the constant leaves room for it.

No other code in this class needs to change, and the DAO signatures stay as they are. Other repositories that still hardcode their own batch size would probably benefit from the same treatment, but that can be handled separately.

For tests, I want to pin the batching against the constant rather than a literal. Deleting MAX_RANGE * 2 + 1 ids should produce three deleteByIds calls of sizes MAX_RANGE, MAX_RANGE and 1. An empty list should produce no call. moveMessages given duplicated uids should pass each uid to moveMails exactly once. getMailsByRemoteUuids with more than MAX_RANGE uids should return the entities from every chunk, in chunk order.